The medication details tab no longer builds against the reworked admin UI models and date helpers. The admin data now exposes the medication as `unit`. The PRN reason is a wrapper type, no longer a plain string. The date and time list formatters are extension functions. The details screen should show the same content (PRN reason, end date, administration times) using these current APIs.

Right now the details tab reads `state.adminUiData.medication` and hands it to `DetailsContent`. It compares `medication.prnReasonUiData` directly against "-" and passes it to `SubtitleSection`. It calls `formatDayMonthYearTime(...)` and `formatTimeList(...)` as top-level functions. The models and date utilities have moved on. `adminUiData` now calls the medication `unit`, as the info section's `adminUiData.unit.isHighAlert` shows. The preview builds `prnReasonUiData` as `PrnReasonUiData("Test")`, so the field is a wrapper. Elsewhere the formatters are used as receivers, for example `adminUiData.time.formatTime()` and `?.formatTimeList()`.

I will keep the screen's behaviour and change only how it gets the values. I pass `adminUiData.unit` through, unwrap `prnReasonUiData.value` for both the "-" check and the displayed text, and call `endDatetime.formatDayMonthYearTime()` and `administrationTimes.formatTimeList()`. Comparing the wrapper itself against "-" would not compile, because Kotlin rejects `!=` between a `PrnReasonUiData` and a `String`. That is why I unwrap for the check too. The imports for the extension formatters probably need updating. A test should pin that the PRN row is hidden when the reason value is "-" and shown otherwise, and that the end date and times still render formatted.